The rating-prompt tests cannot make the fake catalogue server answer late while still returning the stub files. They need this to check that an activity destroyed before the catalogue arrives shows no prompt, and that a second load in the same session does not prompt again.

In the test base class, `serve` takes an answer function from path to status and body. Its default is an inline lambda that reads `stubs/catalogue` plus the path and returns 200 with the bytes, or 404 with an empty body. Because that default is anonymous, a test that wants to hold a request on a `CountDownLatch` and then answer normally would have to copy the file lookup. Adding a delay option to `serve` would work, but it ties the server to one kind of test hook. I'd rather move the lookup into its own named method, make it the default through a function reference, and let a test write `serve { latch.await(); standIn(it) }`. Callers that pass nothing or pass their own lambda behave exactly as before.

The new tests in `ActionsTest` rely on this. One stops the running server, serves the delayed answer, and pauses, stops and destroys the controller before releasing the latch. It then waits until `AppRepository.PACKAGE` is set and asserts that the latest dialog is still the one from before. The other clears `PACKAGE`, drops the network so that apply raises the retry alert, and taps retry. After the load it asserts that the retry alert is still the latest dialog, so no rating prompt followed.